The in-situ status handling dispatches on bare numbers. It is a switch on msg.messagetype with cases 5633 through 5640, and nothing at the point of use says which message each number stands for. Other services have the same habit when they build control messages, using raw codes like 220, 230, 240 and 40. This makes the code hard to read and review, and easy to break if a code is mistyped or renumbered. The dispatch should refer to each message type by its meaningful name while behaving exactly as it does today.

Right now the handler switches on msg.messagetype. Case 5633 writes the final acknowledgement file named by EvaluateTestResponseID. Cases 5634 to 5637 each write an "OK" status report for MDN received, MDN sent, payload received and payload sent, but only when the matching DataType in the instructions is non-null. Cases 5638 to 5640 upload the MDN, the encrypted payload and the decrypted payload by copying the file to status updates, and they do it only when the matching upload requirement equals "Always" exactly. The trace strings are currently the only clue to what each number means. That is the problem: a reader has to cross-reference the numbers against whatever defines the protocol.

The fix is to give each code a name on controlMessage and use those names as the case labels. In order, they are MSGINSITUCOMPLETE, MSGINSITUMDNRECEIVED, MSGINSITUMDNSENT, MSGINSITUPAYLOADRECEIVED, MSGINSITUPAYLOADSENT, MSGINSITUUPLOADMDN, MSGINSITUUPLOADENCPAYLOAD and MSGINSITUUPLOADDECPAYLOAD. I'm putting them on controlMessage because that class already carries the messagetype field and is what callers construct, so it is the natural home. Other services are moving to names like MSGLOCKFILE, MSGUNLOCKFILE, MSGRENAMEFILE and MSGGETPROPERTY there as well. A separate enum would be tidier in theory. But messagetype is an int and is compared and passed around as one, so an enum would force changes across every sender and receiver, which is more than this cleanup needs.

The one hard constraint is that Java case labels must be compile-time constants. So the new fields have to be declared static final int and initialised with constant expressions, and they must hold exactly 5633 to 5640 in the same order. If a value is off by one, two branches silently swap. If two fields share a value, the compiler rejects the switch as a duplicate label. I'm not touching the branch bodies: the null guards, the case-sensitive "Always" comparison and the return of retMsg all stay as they are.

Other call sites that still use literal message codes probably need the same treatment. Each constant's value should be checked against the code it replaces. A test should pin each named constant to its numeric value, so that a future renumbering fails loudly. It should also check that a message of each in-situ type still reaches its branch, for example that MDN received writes the status report when ReceiveMDNDataType is set and does nothing when it is null.